When the LDNS probe queries a custom DNS server and gets no answer, it still reports success with an empty IP list. That can happen when the server times out, fails, or sends a malformed or empty reply. Such a probe should be reported as failed, with a matching error code, so monitoring can tell an unreachable resolver apart from a working one.

Right now executeTask appends each IP it gets back into the builder. Then, no matter what happened, it puts ip_list, sets errorCode to SUCCESS and status to DONE. An existing comment even admits that DONE is also reached when the custom query returned null. So a null answer from the custom-server path looks the same as a good lookup, only with an empty list. Exceptions already go to the catch branch and give FAILED, so only the null answer needs fixing.

I'll set errorCode to SUCCESS at the start of the try block. If the custom query gives nothing back, I'll set it to ERROR_HTTP_RESP_NULL. That code is already used for a missing response, for example in the upload task. Then I'll work out the status from errorCode: DONE on success, FAILED otherwise. ip_list is still written, so the report shape stays the same. The local-resolver branch keeps its current behaviour. The test should query a name the test DNS server doesn't know and check that event_code equals ERROR_HTTP_RESP_NULL. The existing known-name case should still return the two addresses and code 0.